The composable helpers in ComposeUtils5 still refer to the remembered-slot sentinel through the old UiComposerDefaults holder, and the invalid-branch failure in the dialog-state helper still goes through ComposeFailures. Those holders have been renamed elsewhere in the project, so this class no longer lines up with the rest of the code and probably no longer compiles. The helpers should use the current names for the empty sentinel and the composition error factory. Their behaviour must stay exactly as it is: the same sentinel identity checks, the same group keys, and the same failure on unexpected dialog states.

Nearly every helper in this class starts by reading the composer's "nothing remembered yet" sentinel into a local named empty. It then compares composer.rememberedValue() against it by identity (===) to decide whether to build and remember a fresh object. That applies to the deferred animation model, the transition animation, the dialog-state helper, the restart-group helper with content and modifier, the selection helper that consumes motionPreferences, rememberTransitionModel, and the registry-keyed saveable helper. Today they all read this from UiComposerDefaults.empty. The dialog-state helper also throws ComposeFailures.invalidBranch(113280818, composer, false) when the state is neither shown nor DialogStateHidden.instance.

The holders have been renamed to ComposerConstants and ComposeErrors as part of a wider change. Keeping the old references would leave this file out of step with the others, and probably unbuildable. The fix is to point every use at the new names without touching anything around them.

I could add a private alias or a shared helper in this class to hide the sentinel lookup. But each function already grabs the sentinel into a local, and all the other call sites across the project are being updated directly. A plain rename keeps the file consistent with them and adds nothing new to maintain. I also won't restructure the groups or the dirty-bit logic while I'm here. The group keys and masks, such as 0x93 against 146 and 0x493 against 1170, are tied to the composer's expectations and must stay exactly as they are.

The one thing that really matters is that ComposerConstants.empty is the very same object the composer returns from rememberedValue() for an empty slot. Every check here uses identity, so a different instance would make each helper think it has a remembered value. rememberTransitionModel would then never create its transition, and the saveable helper would never build its registry key. I should confirm that the renamed constant is the same sentinel and not a copy. In the same way, ComposeErrors.invalidBranch needs to keep the same parameter order and return a throwable, because the call site throws whatever it returns. Other classes in this family probably reference the old names too and need the same treatment. That needs a project-wide search, and the old holders should only go away once nothing refers to them.

Tests should pin down that on first composition each helper sees the empty sentinel and creates its object, and that on recomposition it reuses the remembered one. For the transition helper, a changed transition should force a rebuild. The dialog helper should still throw through the error factory for an unexpected state and run cleanly for the hidden state.